Several sign-in tests restart the app from the stored login. Each one copies the same launch call and the same wait for the stored credentials and the main screen. The copies drift apart. For example, the existing signed-in helper in the base class skips the null check on imageSource. These tests should share one way to start the app signed in.

Right now WeChatEntryTest calls AppStartTest.launch() itself after the new process. It then waits on a condition it writes inline: AppConfig.imageSource is non-null, has id and passcode, and flMain is visible. PostRecordTest, DiscussTest, BrowserTest, FootprintUploadTest, EditRecordTest and FootprintLinesTest repeat this. SignInTestBase.launchSignedIn has a slightly different version that reads AppConfig.imageSource without a null check. I'll pull the stricter condition into a static helper in SignInTestBase that launches and waits. launchSignedIn will call it after storing the login, so it picks up the null guard. The test classes already extend the base, so they can call the helper without a prefix.

Once the inline wait is gone, AppConfig is no longer used in WeChatEntryTest. I'll drop that import and check whether View and the R id are still used elsewhere in the file. The recorder tests have the same kind of duplication: RecorderSettingsTest copies FootprintRecordingTest's setup for granting permissions, skipping guides and launching. I'll make that setup a shared static in FootprintRecordingTest that both use. Behaviour should not change, so the existing tests passing as before is the check.